When the connection comes back and downloads are resumed with status checking, only items still in the downloading list are looked at. Items that are paused or in error but sit elsewhere in the records are never restarted. They stay stuck until the user steps in. Every paused or errored item should resume on reconnect.

In the restart method, the checkStatus path takes its items from getDownloading(). Per the Javadoc, that path restarts only items that are paused or in error. An item that fell out of the downloading list, for example one that moved to an error state, is therefore never looked at on reconnect. That is the gap. The fix is to pick the source list by the flag: when checkStatus is true, build a new ArrayList from getRecords(); otherwise keep getDownloading(), so the non-checkStatus path that adds queued items and starts everything not user-paused does not change. I copy the records rather than use them directly, probably because the loop may change that collection while it runs. The wifi-only guard at the top stays as it is.

What still needs a look: whether getRecords() includes completed items, and whether the status filter later in the method skips them. The Javadoc also has to say that every item is now checked. A test should show that an errored item outside the downloading list restarts when checkStatus is true, and that completed or user-paused items do not.